The Robolectric sync tests leave the activities they launch running after each test. A later night-mode toggle, such as the dark-mode step in the home test, can then recreate those leftover activities and make other tests flaky or order-dependent. Each test should start clean.

Right now the registration sync test launches RegistrationActivity through the shared launch helper, which calls setup() on a Robolectric controller and returns only the activity. Nothing ever pauses, stops or destroys it. When a later test calls AppCompatDelegate.setDefaultNightMode, AppCompat probably recreates every activity still alive, and that can fire their coroutines against the freshly reset stub server. The cure is to tear down whatever a test launched. Since launch is shared, I'll have it remember its controllers and expose closeActivities, which destroys them in reverse order and ignores failures from ones already finished.

In this class I only need an @After that calls closeActivities, plus the org.junit.After import. CourtSyncTest, HomeSyncTest and the new BoardSyncTest get the same hook. The home test's dark-mode assertions also need to compare against the starting value rather than assume dark mode begins on, and signIn should store that value. A test should check that repeated runs in any order pass.